Account info fails to parse when the server sends an address string in "email" or a nickname string in "nick" instead of a boolean. Parsing should succeed, the name should be stored, and the bind flags should show whether a name is present.

Right now the parser reads "email" and "nick" twice each. First it reads them as booleans with getBoolean for setBindEmail and setBindFb, then as strings for setEmailName and setFbName. When the value is a real name, getBoolean throws a JSONException, which probably aborts the whole account parse. The existing comment says setEmailName can turn the bind flag on but never off, so the flag has to be set before the name. I can keep that order and only make the boolean read lenient. With optBoolean, a non-boolean name gives false, and the name setter then turns the flag on, probably when the name is non-empty. That still needs a look in ISDK_AccountInfo, and I should check that setFbName behaves the same way for "nick".

I could instead check the type of each value and branch on it. But optBoolean still honours a real true or false and needs no new code paths. One edge case: optBoolean also coerces the strings "true" and "false", so a name spelled like that reads as a flag. Whether getString accepts a boolean, or a missing key, depends on the JSON library and needs checking too. A test should parse a payload with a name string in each field and assert there is no exception, the name is stored, and the flag is true. It should also parse real booleans and check the flags follow them.